The fragments built on the shared Honey life-hold base class still use an awkward second set of hook and lookup names: findViewById2 for view lookup, and initDatas2, initViews2 and doLoadMore2 for the lifecycle overrides. These "2" names are confusing for anyone writing or reading a fragment, and they suggest a leftover parallel API. The wanted result is that every fragment, including the video selection screen, uses the plain, conventional names (findViewById, initDatas, initViews, doLoadMore) with unchanged behaviour, so there is one clear set of hooks to implement and call.

Today HoneyVideoSelectFragment extends BaseHoneyLifeHoldFragment. In setupViews it finds all its views through findViewById2: the select hint, swipe layout, select container, count and time views, the video list, the next button and the mask. It overrides initDatas2, initViews2 and doLoadMore2. Inside its page listener it also calls initDatas2 directly when the pager reaches position 2, which is how the storage-permission and video loading starts on the last page.

The need is a naming cleanup across the base class and its subclasses. The suffixed names carry no meaning of their own. Since other fragments such as AbsProfileFragment, HoneyMusicControlFragment and HoneyVideoSendPreviewFragment move to the unsuffixed names too, this fragment has to follow. Otherwise its @Override annotations would no longer match anything in the base class and the build would break. So I rename each override (initDatas, initViews, doLoadMore), switch every findViewById2 call to findViewById, and update the internal call in the page listener to initDatas.

I prefer a direct rename over keeping the suffixed methods as deprecated forwarders in the base class. Keeping both would leave two entry points with the same purpose, and a subclass could override the wrong one without the compiler noticing. With one name per hook, @Override catches any mismatch. I keep the casts on the lookup calls as they are. Narrowing them to generics is a separate change, and keeping them means the lookup still returns the same view type it did before.

Edge cases mostly sit in the base class, which I still need to look at. Its findViewById must search the fragment's content view the same way findViewById2 did, and not the activity's tree. HoneyVideoSendPreviewFragment deliberately goes through getActivity().findViewById for its back button, so the two paths must stay distinct. The base class must also call initViews and initDatas in the same order and at the same points in the lifecycle as before. This fragment's initViews reads maskView, which is assigned in setupViews, so setupViews has to keep running first. The explicit initDatas call at position 2 also still runs; I only change its name.

Beyond this file, every other subclass of BaseHoneyLifeHoldFragment and AbsVideoEditPreviewFragment has to be converted in the same change, and I need to search for stray callers of the old names. For testing, the focus is that behaviour does not change. Opening the video select screen should find all its views without a null. Scrolling the pager to the last page should still trigger the storage permission flow and data load. The toolbar's right-method hookup and the mask's touch forwarding should still work after initViews runs.